The polling test for the current-playing feature calls prepareBroadcastManager with a bare integer 1 for the initializer. That value is now typed, so the literal no longer matches the method's signature and the test needs to pass the equivalent on-create initializer again.

CurrentPlayingPollingTest starts a local server, gets ObjectManagerHelper from the RoboGuice injector and prepares the broadcast manager with the literal 1 as its second argument. That 1 probably meant "initialized from onCreate". The parameter appears to have become the ObjectManager.Initializer enum, so the int literal is either rejected or no longer says anything readable. I'll pass ObjectManager.Initializer.ON_CREATE and add the ObjectManager import. The other arguments, the app and false, stay as they are.

I'm choosing ON_CREATE because it probably matches what 1 meant before. I still need to check the enum's values and the old int mapping so the test keeps exercising the same startup path. Any other callers that still pass an int need a look too. Nothing in the test's assertions changes. It should still pin down that polling against the local server updates the current master through the broadcast manager.